Once a pack download is stopped by leaving the offline download screen, reopening the screen should let new downloads run normally again. Right now nothing resets that stopped state. The screen should also use the shared application config that the other screens now use.

DownloadActivity's onCreate-time setup runs loadPage() and then sets AppConfig.downingFile to a fresh ArrayList. The file downloader reads a static DownloadControl.stop flag in its read loop. The cancel path sets that flag to true when the user leaves, probably through DownloadCancelListener. Nothing sets it back to false. So after one cancel, every later download on a reopened screen would end its loop at once. I reset DownloadControl.stop to false right where downingFile is recreated. That is the point where this screen's download session starts, and it matches the lifecycle of the download list, which is nulled in onDestroy. I prefer this to resetting inside FileDownloader itself, because a reset there could undo a cancel that arrives while a download is still running.

AppConfig now lives in com.stane.common, and other classes already import it from there, so the import here moves too. The DownloadListTask call passes an explicit String array instead of relying on varargs.

A test should cancel, reopen the screen, start a download, and check that the download makes progress and resumes from its saved offset.